Explicit casts clutter several call sites. The order list's click handler, the cart's click handler and the order-submit parsing all cast results that should already carry the right type. The casts should go so the compiler checks those types, with no change in behaviour.

In OrderItemClickListener, a click takes the element at position - 1 from listActivity.adapter.getItems(), casts it to ShopOrder, and puts its getId() into the "ORDER_ID" extra before it starts SearchOrderActivity. The cast is only needed because getItems() probably hands back an untyped list. The same thing happens with the Item cast in the cart listener. The Gson call needs no cast either, since fromJson with a class argument already returns ShopOrder.

I want the adapters to know their element types, so getItems() returns a list of ShopOrder or Item. Then the casts and the now-unused ShopOrder import can go. That means the adapter classes need a type parameter, and every place that creates one has to supply it. Those places still need a look. The position - 1 offset stays as it is. A test should confirm that clicking position 1 still passes the first order's id.